Saved images and videos sometimes end up wrong in the media library and in our own image records. Videos are registered with a MIME type the system does not recognise. Records can pick up the settings of a later transfer instead of the one that was actually saved. A failed scan can crash the app. Saving can also fail when the target folder is missing. Each saved file should be registered correctly, with its own settings, and a failed scan should not crash.

Right now the scan callback reads the `imageInfo` field when the scan finishes, not when it starts. The scan is asynchronous, so if another transfer overwrites `imageInfo` in between, the row gets the wrong settings and the later transfer's settings get the wrong `thumbnailIndex`. I will capture the current `TransferSettings` in a final local before calling `scanFile` and use that local in `onScanCompleted`, both for `thumbnailIndex` and for `saveImageInfo`. I could keep reading the field and add locking, but a snapshot is simpler and fits the comment's intent. Two other scan problems get fixed at the same time. "movie/" is not a real MIME top-level type, so videos become "video/" plus the extension. The media scanner can also report a null uri when a scan fails, and then `uri.getLastPathSegment()` would throw, so I return early on null and skip the insert.

Separately, the copy path takes the parent directory from `source`. That is the directory the file is read from, not the one it is written to, so the destination folder may never be created. The parent should come from `new File(filePath, fileName)`. Tests should cover four things. First, a movie scan uses a "video/" type. Second, changing `imageInfo` after starting a scan still saves the original settings. Third, a null uri inserts no row and does not throw. Fourth, copying into a missing nested destination creates it.